The route detail screen's result handler switches on bare numbers: 200, 202, 400, 500, 501 and 502. It also broadcasts a bare 131 to the "qry_myroute" listeners after a route is deleted. The item click handler uses meaningless parameter names and an unneeded cast. Nothing says what the numbers mean, and the same codes are copied across several activities and the my-route fragment, so they can drift apart without anyone noticing. I want the status codes and message identifiers referred to by shared, named values, and the click handler made readable. Behaviour must not change.

Today the handler in MyRouteDetailActivity compares msg.what with literal HTTP-like codes. On 200 it reads a MyRouteDetailResult, takes the route vo and calls initData. On 202 it notifies "qry_myroute" with what 131, shows a toast and finishes. The four error codes only toast msg.obj. FragmentMyRoute listens for that same 131 under "qry_myroute" and reloads. The link between sender and receiver is an unnamed integer typed in two places.

The project already has a Constants class in com.dortalin.android.activity. I'll add the missing names there rather than define private constants in each file: SUC, OTHERSUC, NOCONNECT, SYSLOS, SERLOS, LOS and QRY_MYROUTE_WHAT. Private constants would keep the duplication I want to remove. The sender and receiver of the route refresh must agree on one value, so a shared constant is the only option that actually couples them. The constants must be compile-time `static final int` so they stay valid in switch cases. Their values must equal the current literals, or the background runs that post these codes would stop matching. I still need to check that the senders post exactly these numbers.

The click listener casts parent.getAdapter() to Adapter, which is pointless because AdapterView<?>.getAdapter() already returns an Adapter. I'll drop the cast and the android.widget.Adapter import, and rename arg0..arg3 to parent, view, position and id. The same cleanup fits FragmentMyRoute's listener, its raw visibility ints, and the other activities that repeat these codes. MyInfoActivity's 201 becomes REGSUC. OrderDetailActivity still sends a raw 101 to "qry_myorder"; that could get a name later, but it isn't needed here.

Nothing should behave differently. Error toasts still print "null" for a null obj, and deletion still notifies before finish(). A test should post each code to the handler and assert the same toast, finish or initData outcome as before. It should also check that deleting a route still makes FragmentMyRoute reload through the shared what value.